The video visit button on the appointment screen decides whether a camera and microphone are available by going through a general device helper. That hardware check needs to live with the other relocated utility code, and the video visit view model must use it. The button's labels and availability states must stay exactly as they are now.

VideoVisitViewModel switches on DeviceUtil.getHardwareStatus(context) to choose the video button's string resource and VideoButtonState. One case is NO_CAMERA_OR_MICROPHONE, which picks the no-mike-no-camera title. The hardware check is moving out of DeviceUtil into FileUtil2 as checkHardware, and that move happens in other files. So this class needs its import and its call site pointed at the new method. I am not adding a separate adapter in DeviceUtil; I want callers on the single new location. The name FileUtil2 is unclear for a hardware check, but it is where the method now lives, so I use it as is.

The new method has to return the same enum, or at least one with the same constants, so that NO_CAMERA_OR_MICROPHONE and the other case labels still compile. Otherwise the switch would not compile. I still need to find any other callers of getHardwareStatus and update them too. A test should fix the mapping for each hardware status: the string resource and button state this class produces should be the same as before the move.